The notification state is passed around as bare integers (1, 2, 3, 4, 5). Readers have to rely on a comment or on the switch in the notification code to know what each one means, and that is easy to get wrong. Every call that refreshes the notification should name the state it means, and all callers should share one definition.

Right now updateNotification in Conn3GUtilPro checks MainActivity.isMyServiceRunning. It then calls NotificationUtil.refreshNoty with 1 when the connection is on and 2 when it is off. A comment is the only thing that says which is which. ScreenBroadcastReceiver and the service pass 1, 2, 3, 4 and 5 in the same way, and refreshNoty switches on those same literals. None of this is tied together, so a typo or a renumbering breaks the mapping without any warning. I want named constants on ServizioAuto3GPro, since that is where the service state lives: on, off, paused, syncing, night.

The switch in NotificationUtil uses these as case labels. That means they have to be compile-time constants: static final ints with the same values as today. Otherwise the cases will not compile, and the behaviour would also change. I will replace every caller in this sweep, including the startForeground literals, which belong with NotificationUtil. Once the constants exist, the comment in this file is redundant and can go. A test should check that each state still produces the same icon and title as before.